The source index builders set reference and entry types from bare integers such as 128, 37, 69 and 17. Nobody reading them can tell which kind each number means, and a typo would pass unnoticed. Each type should be named so the index code is readable and stays consistent across builders.

In SourceAssemblyIndex, when a selector element is visited, an IDRefTo is built with its id taken from the "selectorId" attribute, the element as its item, and fType set to the literal 128. The same 128 appears in the SU fragment and offering indexes for selector references. Those indexes and the fix index also use 69, 37, 17 and 1025 for SU, assembly, offering and fix. The values all mean something, but that meaning lives only in the reader's memory.

I'll replace each literal with the matching named constant from IIndexTypes in com.ibm.cic.dev.core.index. For this file that means importing it and using IIndexTypes.SELECTOR. I'm not adding a local constant per class, because that would just scatter the mapping again. Every value has to be preserved exactly, so I still need to check that SELECTOR really equals 128 and that the other constants match the literals they replace. Otherwise stored index entries and lookups would stop matching. A test should index an assembly that has a selector and assert that the child reference's type equals IIndexTypes.SELECTOR.